Room tracking helpers are reached through the TrackUtils object, and several overlapping ways exist to build the ext-param map for an event. Call sites should use one plain, package-level form instead, so that the helpers read consistently and duplicate entry points can go away.

In UploadCallback, both upload outcomes first dismiss the loading indicator through RoomProfileFragment.dismissUploadLoading. Then the code builds the ext map with TrackUtils.newExtParamMap(20098), reports it through EventReporter.trackRoomEventType1 and logs a ReportClickEvent under ROOM_TRACKING. The helpers now move from the TrackUtils object to top-level functions in the utils package, so this file has to stop importing TrackUtils. It calls the map builder by bare name, with the same event id, and nothing else about the reporting or logging changes.

Other call sites change in the same sweep, and that is why I prefer this over leaving a forwarding TrackUtils object in place. One of them used trackExtraMap, which becomes the same map builder. The fragment duration helper drops its explicit `this` argument. I import trackRoomDuration here too, to match the other files, but this file probably does not use it, so I should check for an unused-import lint warning. A test should confirm that event 20098 still goes out with the same ext-map contents as before, on both the success and the failure path.